When someone sends a fan circle post with a photo and the photo upload fails, nothing tells them. The progress indicator stays up, no message appears, and the only trace is a log line with the photo's index. From the user's side the post seems stuck or silently lost. The edit screen should instead close its progress indicator and show a short "图片上传失败" toast, so the user knows the upload failed and can try again. A test should cover this case: a saved draft with one photo whose storage host cannot be reached.

In `FanNewsEditActivity`, tapping the title bar's right view sends the post. When there are photos, they are uploaded first using the storage config that `v1.4/common/getsts` returns. The upload callback has an `onFailure(int index)` that only calls `LogUtil.i` with the position. So a failed upload leaves the progress indicator showing and gives the user no feedback. Nothing else in the send path appears to react to that failure.

The fix is to act inside `onFailure` itself: call `hideProgress()` and `ToastUtil.show("图片上传失败", Toast.LENGTH_SHORT)`, both wrapped in `runOnUiThread`. The upload client probably calls back on its own worker thread, so touching the progress view or showing a toast directly from there is risky. Posting to the main thread covers that whichever thread calls in. I am not going to finish the activity or clear the draft on failure. Leaving the screen in place keeps what the user typed. One thing still needs a look: whether `onFailure` can fire once per photo when several fail. That would stack toasts and call `hideProgress()` more than once. For the single-photo case it does not matter.

For the test I reuse the setup the existing fan-post test uses: `NewsTest.startState()`, a signed-in flag, and a `LoginBean` in `SPfUtil`. The activity reads a kept draft, so I write the text under `fan_cir_new_drafit` and a one-photo list under `fan_cir_new_drafit_imgs`. The photo points at a real temp file with a few bytes, so the upload actually starts rather than failing earlier on a missing path. Those draft keys stay in `SPfUtil` after the test, so I remove them in a `finally` block. Otherwise they would leak into later tests that open the edit screen.

The getsts answer has to be something the client can decode: the config JSON, AES-encrypted and Base64-encoded, as the server sends it. A test-only helper `sts` builds that answer. It reads `AESUtil`'s key field by reflection and encrypts with `AES/ECB/PKCS5Padding`, so the test does not depend on a stored blob. I expose the helper and an `UNREACHABLE_STORAGE` constant publicly so other tests can use them. That constant's config names `http://localhost:1` as the endpoint, plus placeholder bucket, directory and credentials. Nothing should be listening there, so the upload fails quickly instead of hanging. It is built in a static block because the helper throws checked exceptions.

The test should pin down what the user actually sees: after tapping send, the latest toast from `ShadowToast` is exactly "图片上传失败". I wait for it with `waitFor`, because the failure arrives asynchronously. I am not asserting on the progress view or on which index failed. The toast text is the visible contract, and asserting on internal state would make the test brittle.